The app ships its own copies of pager classes under app.ui.viewpager and app.ui.pager: a ViewPager, a page-change listener, a page transformer, a tab pager and an adapter base class. It should use the standard AndroidX ViewPager and PagerAdapter instead. The duplicate code is extra to maintain, and it keeps our views from working with the standard pager API.

IndicatorView implements the in-house OnPageChangeListener and gets its adapter as a PreviewPagerBase from viewPager.getAdapter(). Then it throws a RuntimeException if the adapter is null. I'll switch its imports to androidx.viewpager.widget.ViewPager, the nested ViewPager.OnPageChangeListener and PagerAdapter, and type the local adapter as PagerAdapter, because that is what the AndroidX getAdapter returns. The null check stays as it is. The listener's callback signatures probably match AndroidX already, but I need to confirm onPageScrolled, onPageSelected and onPageScrollStateChanged against the interface.

The other users move in the same change. PageAdapter in app.feed.parse will extend PagerAdapter, TabContainer will hold an androidx ViewPager in place of TabPager, and the two PageTransformer users will import ViewPager.PageTransformer. Only once no one references the old app.ui classes can they go. A test should attach an adapter with a known page count and check that IndicatorView follows page selection. It should also check that a pager with no adapter still produces the RuntimeException.